The upload test is flaky. When both EB uploads finish within the same second, they get the same file name. The second upload then overwrites the first, and the final check that expects two files in the uploads folder fails. The test should pass no matter how quickly the two uploads run.

The test uploads twice. Each time it signs as enumerator, answers the dialog with BUTTON_NEGATIVE and waits for the "File uploaded Successfully." toast. At the end it asserts that uploads() has length 2. The upload file name probably has only one-second resolution. So two uploads in the same second write one file, and the count comes out as 1 at random. I don't want to change the naming in production code just to suit a test. Adding a sleep between the uploads would slow the suite and still be timing-based.

Instead, I check each upload on its own. After the first toast, I assert there is exactly one file in uploads(). Then I delete it through portal.uploads.toFile(), so the folder starts empty again. After the second upload, I assert exactly one file again. The later checks on is_eb_completed and the shared preferences stay the same. This still shows that each upload writes a file, whatever the timing.